The expenses screen starts the new-expense screen and checks the returned result using a hard-coded number (1098). That number has to match in two places and carries no meaning on its own. The request code should come from one shared, named source for the new-expense flow. Saving still reloads the list, and cancelling still leaves it unchanged.

Today addExpense launches SalesNewExpenseActivity with the literal 1098. The result handler in the ActivityLoadHandler subclass matches that same literal in its when block, and only reloads the list on Activity.RESULT_OK. The number is duplicated and explained only by a comment. If someone edits one copy and not the other, the result is silently ignored. The same pattern existed for deposits (1099) and for the customer map (122), which now use named constants, so I'm fixing this one the same way.

I'm putting the code on the activity being launched, as a companion constant on SalesNewExpenseActivity. That keeps it next to the screen it belongs to, and both sides reference it. I'm not using a local constant in the expenses screen, because the deposits and map flows follow the owner-activity convention. The value should stay 1098 so behaviour doesn't change, but I still need to confirm that where I declare it. The comment mentioning 1098 can stay. A test should check that saving an expense reloads the list and that cancelling does not.